On the login screen (and likewise on registration and forgot-password), the "get code" text stays tappable while the verification-code countdown is running. Users can tap it again and fire repeated code requests. It should ignore taps until the countdown finishes, then become usable again.

Right now getCode in LoginActivity only greys codeTv with color_999999, then creates the CountDownTimer once (guarded by countDownTimer == null) and, presumably, starts it. The greyed color is purely visual. The view keeps its click listener live, so a second tap during the countdown can send another request and re-enter getCode. When onFinish runs, it restores the color_16a8a8 color and the text_get_code string, but nothing ever blocked input in the first place. The simplest fix is to call setEnabled(false) on codeTv when the countdown begins and setEnabled(true) in onFinish, inside the existing codeTv != null check. That way enablement follows the same start and finish points as the color. I prefer this over a boolean guard flag in the click handler because it is a single place per screen and needs no new state.

The same pattern exists in RegisterActivity and ForgetPasswordActivity, so they need the identical change. Whether getCode is reached before the request result is known still needs a look, since a failed request would leave the view disabled until the timer ends. A test should check that codeTv is disabled right after getCode and enabled again after onFinish.